The sign-out settings screen still goes through the old logout helper in calrivan and its listener interface. Logout handling now sits in a consolidated session component with a shared callback type, so this screen should use that. It should keep the confirmation prompt and the existing result handling unchanged.

Today SettingsSignOutFragment imports calrivan.LogoutManager and creates an instance of it. It calls logoutWithConfirmation with baseActivity and an anonymous LogoutManager.OnLogoutListener. The listener's onLogoutResult(boolean) passes the result on to onSignOutResult. The comment above the call says the outcome arrives in onSignOutResult and that analytics are logged as soon as logout starts, whatever the outcome. I want to keep that behaviour. So I only swap the collaborator: calrivan.SessionManager2 replaces the old manager, and the listener becomes callbacks.LogoutCallback.

I keep the onLogoutResult override and its body as they are. That works only if the new callback declares the same method name and parameter, which I still need to check. Any other callers of LogoutManager probably need the same migration. The analytics after the call stay where they are. A test should confirm that choosing sign-out still shows the confirmation and then reaches onSignOutResult with both true and false results.